The MyArrows test that checks the "have…" commands only work for players builds its own throwaway command sender by subclassing CommandSender inline, stubbing sendMessage and hasPermission. That is awkward and couples the test to the sender interface's shape. The test should instead use a proper console sender from the test harness and confirm that the console gets the "Sorry only players can use that command." message.

Right now haveCommandsGiveSixtyFourToOpsOnly makes an anonymous CommandSender that records sendMessage calls into a local list and grants every permission. It then dispatches "havepoison" and asserts that the list equals exactly the one "Sorry only players can use that command." message. That only works while CommandSender is a subclassable type with those exact methods. That is probably what is changing elsewhere in the harness, along with a dedicated ConsoleCommandSender. A console sender routes its messages to the server log rather than to a caller-owned list. So I switch the dispatch to new ConsoleCommandSender(), drop the now-unused Permission import, and replace the CommandSender import.

The assertion changes too. With no private list, I check that the test's log contains the rejection text. This is looser than the old exact-list equality: it no longer proves the message was the only output. That is acceptable for a log shared with plugin start-up output. I need to confirm the console sender actually writes to the same log the test reads, and that it counts as a sender with permission for these commands, so the rejection comes from the player-only check and not a permission failure. The rest of the test, which loops over the command and lore arrays for players, stays as is.